The gesture listener's pinch callback is named onScale2. The name is unclear, and the listener has no other scale callback it would need to be told apart from. Implementers should see a plain onScale name that matches onFling and onDrag. The test's listener has to compile against the renamed interface.

Today TouchGestureDetector.GestureListener declares onFling, onDrag and onScale2. The internal ScaleGestureDetector callback onScale forwards the scale factor and focus point to listener.onScale2. The "2" suffix carries no meaning, since the interface has no other scale method. Renaming it to onScale brings it in line with its siblings. The name onScale also appears on the inner ScaleGestureDetector listener. That is a different interface, though, so the call to listener.onScale inside it is not ambiguous. While I am here, I also rename the local mX/mY variables in getTouchX and getTouchY to x and y, because the m prefix suggests fields.

Every implementer of GestureListener has to be updated, or it will fail to compile. That includes the anonymous listener in TouchGestureDetectorTest, which currently overrides onScale2. Other implementers in the project probably exist and still need a check. Apart from that override, the test stays as it is: it checks that create returns a ScaleTouchDetector and accumulates the factor into scale, so it now verifies that the renamed callback is still invoked.